The fragment lifecycle observer still depends on the `com.misadex` library's `CallbackRegistry` type and its `dispatch`/`Notifier`/`register` API. Other parts of the project now use that library's `CallbackList` API, which has `notifyListeners`, `NotifyCallback` and `addListener`. This class should use the same API so the project builds against one consistent callback mechanism. Nothing the observer does should change. Each lifecycle state should still notify every registered `FragmentLifeCycleCallback` through the matching method. Adding a callback should still not call it. The public `addFragmentLifeCycleCallback` method should keep its signature.

Today `TelneRiaLifeCycleObserver` holds a final `CallbackRegistry<FragmentLifeCycleCallback>` named `callbacks`. Its `notify(int state)` switches over the lifecycle constants, from ON_ATTACH through ON_DETACH. Each case builds an anonymous `CallbackRegistry.Notifier` whose `onNotify` calls only the method named after that state, such as `onStart` or `onDestroyView`, and hands it to `callbacks.dispatch`. `addFragmentLifeCycleCallback` calls `callbacks.register` and deliberately does not replay the current state. A callback added late is expected to read the public `mState` instead.

The need is alignment with the library API the rest of the code base uses. The `com.misadex` package has a `CallbackList` type whose notifier type is `CallbackList.NotifyCallback`, with `notifyListeners` for dispatch and `addListener` for registration. Keeping the registry type here would leave two parallel mechanisms, and probably a dependency that is on its way out.

My approach is a direct type-for-type swap. The field becomes a `CallbackList`, every `Notifier` becomes a `NotifyCallback`, every `dispatch` becomes `notifyListeners`, and `register` becomes `addListener`. The `onNotify` method name stays, so each anonymous class body is untouched. I considered collapsing the eleven near-identical cases into one shared notifier that switches on state internally. That would shrink the file, but it mixes a refactor with an API migration. It also changes which method each notifier instance calls, and that is harder to review. The one-to-one mapping keeps the behaviour plain to verify case by case.

A few points depend on how `CallbackList` behaves, and I need to check them before relying on the swap. One is whether `notifyListeners` iterates safely when a callback removes itself or adds another during notification, as lifecycle callbacks often do around ON_DESTROY or ON_DETACH. Another is whether `addListener` de-duplicates the same instance; if it does not, and `register` did, double registration would now mean double calls. The third is whether notification order stays the registration order. The removal path further down the class probably also calls a registry method, `unregister` or similar, and must move to the matching `CallbackList` call. The class is only partly shown here, so I still need to look at it. The `mState` assignment and the `break` structure are untouched.

Other files likely switch too. Anything else referencing `CallbackRegistry` or `CallbackRegistry.Notifier` must move over, and so must the build configuration if the library version changes. I'll grep for remaining uses so nothing still imports the old type. The Javadoc pointing to `TelneRiaBindingFragment` stays as is.

Tests should pin the observable contract. For each state constant, a registered `FragmentLifeCycleCallback` mock receives exactly the matching method call and no others. Multiple callbacks are all notified. Adding a callback after some states have fired triggers no immediate call, while `mState` reflects the last notified state. If there is a removal method, a removed callback stops being notified. One callback removing itself during `notify(ON_DETACH)` should not throw or skip the others.